Several UI test classes each carry their own private copy of the same helper that checks a dialog is open and reads its message text. Other tests skip the helper and reach into the dialog's message view inline, which means no clear failure when no dialog is showing. I want reading the current dialog's message to be something every test gets from the shared test host it already drives. It should behave the same everywhere, fail clearly when no dialog is up, and stop this duplication from spreading to the next test class.

Today ApplyDefaultSettingTest, ChangeSettingsTest, ControllerAssociationTest and LoginFlowTest each define a private dialogMessage(). It asserts with assertNotNull that host.dialog() is non-null, using the text "a dialog is showing". Then it finds android.R.id.message in the dialog, casts it to TextView, and returns its text. ChangeFFASettingoldTest has no helper and inlines the lookup. If no dialog is showing there, the failure is probably a bare NullPointerException instead of a readable assertion. All of these copies do the same job, so they belong with the test host that already knows about the current dialog.

I'll give the host a public dialogMessage() that does exactly what the private copies do: assert a dialog is present, then return the message TextView's text. I'll then have every call site call host.dialogMessage(). I could pull the helper into a common base test class instead. But these classes already share the host and probably nothing else, and the host is the object that owns dialog(). Putting the method next to dialog() keeps the lookup in one place. Test classes won't need an inheritance chain just for one helper.

Cleanup per file comes next. With the private helper gone, ApplyDefaultSettingTest, ControllerAssociationTest and LoginFlowTest no longer use assertNotNull, so that import goes. ChangeSettingsTest still calls assertNotNull on uploaded parameters, so its import stays. In LoginFlowTest, TextView was only used by the helper, so that import goes too. ApplyDefaultSettingTest and ChangeSettingsTest still cast host.find results to TextView, so theirs stays. ControllerAssociationTest still reads the AlertDialog neutral button through host.dialog(), so dialog() remains public. Any other test that reads the message inline should be switched over as well; I still need to search the rest of the suite for it.

One edge case: a dialog without a message view would make findViewById return null, as it already does today. I'll keep the behaviour identical rather than add new handling. No new test of the helper itself is strictly needed, because every existing dialog assertion exercises it. What the suite should pin down is that each expected message string still matches after the switch. The strings include "Values are successfully updated." and "Cannot connect to the Smart Device. Please retry". A test with no dialog up should fail with the "a dialog is showing" message.